The map fragment's fields and helpers have been renamed across the map screen, with the map controller now held in the field `mapManager`. The location-list coroutine still goes through the old getter and lacks the suspend-function marker interface its sibling coroutines now carry. It needs to match so the map screen builds and behaves consistently.

Today `LocationListCoroutine` extends `hg.i_2` and implements only `ng.p_2`. When it resumes, it unpacks a pair into the location list and the selected `LocationInfo`. It then gets the controller through `fragment.getMapController()`, checks the list with `aa.w_2.g`, and sets its fields before calling `updateMarkers()`. The injection base now assigns the controller straight into `mapTab.mapManager`, and other callers such as the menu handler read `mapManager` too. So the getter is probably gone or stale, and I'll read the field directly. That fits how `MapFragmentSuspendAction` now calls into the fragment. That sibling also adds `functions.SuspendFunction2` to its interfaces, and I'll do the same here so the coroutine bodies share one shape.

The ordering matters and must stay: all three fields are set before `updateMarkers()`, so the redraw sees the new list and selection together. A test should check that a pair of a list and a selection reaches the controller that was injected into `mapManager`. It should also check that a null selection is passed through unchanged.